The account record screen, like several other screens, reaches the shared-preferences helper from blankj's utilcode through a class called `z`, using one-letter calls (`a()`, `b(...)`). Nobody can tell what these do without digging, so the code is hard to read and maintain. It should use the library's named preferences API (`SPUtils`) and behave exactly as it does today.

Right now `AccountRecordActivity` stores a `z` field, sets it from `z.a()` both in `initData` and again at the top of `requestRecords`, and reads the user id with `spUtils.b("userId")` before filling in `ReqAccountRecordModel`. From how these calls are used, `z` is probably utilcode's `SPUtils`: `a()` looks like `getInstance()`, `b(key)` looks like `getString(key)`, and `a(key, value)` in the other screens looks like `put`. I'll switch to the named type and methods and keep the call shape the same. I'll also keep the second `getInstance()` call in `requestRecords`, since removing it is a different cleanup.

The same pattern appears in `MySpreadActivity`, `BenefitShareActivity`, `VipFragment`, `ProvinceListActivity` and `CityListActivity`, so they all need the same mapping. Other files that import `z` probably need it too, and I should search for any that are left. The mapping for `put` matters most, because the keys `provCd`, `cityCd` and `userLevelId` are written in one screen and read in another. A check should confirm two things: `userId` still lands in the request model unchanged, and a `provCd` saved from the province list is the value the city list reads back.